The charter request callback, like the other repository callbacks, is written against short, unclear names for the HTTP call, the response and its success check, the logger, and the observable holders. Nobody can tell from reading which method handles a response and which handles a failure, or how values are published. The callbacks should read plainly in terms of the networking, logging and observable-holder libraries the app uses, while behaving exactly as they do now.

Today CharterCallback implements d_2 with two overloaded methods, both named a. One takes an x response. If response.b() is true, it pushes response.b into chartersLiveData and clears loading and error, all through .b(...). It then uses the repository executor to delete the cached charters and insert the fresh list. The other a takes a Throwable. It logs through a_2.a("CharterRepository").b(...), calls loading.b(true) and error.a(false). The sibling callbacks for notices, documents, employees and sliders follow the same pattern. The cause is only the naming: the overloads, the success check and the two ways of setting a value can't be told apart at a glance.

I'll map each name to its real counterpart. d_2, b_2 and x become Callback, Call and Response. The two overloads become onResponse and onFailure. response.b() becomes isSuccessful(), the field response.b becomes body(), and a_2.a(tag).b(msg) becomes Timber.tag(tag).e(msg). On the holders, .b(...) maps to setValue and .a(...) to postValue. That means the failure path keeps posting error asynchronously instead of switching to setValue like its siblings. This is a rename, so I won't change any semantics. The failure path sets loading to true and error to false, unlike the other callbacks. That deserves its own look rather than being folded in here. The lambda now calls body() again, which probably returns the same list.

The other callbacks get the same treatment, and their callers probably need a look for any references to the old names. A test should pin down three things. A successful response publishes the body, clears both flags, and runs deleteAll before insert on the executor. An unsuccessful response touches nothing. A failure logs, sets loading, and posts error exactly as before.